In the volunteer list screen, pulling up to load more can start a second page request while the previous one is still in flight. This produces duplicate or skipped pages and doubled entries in the list. Only one load-more request should run at a time, and further pull-ups should be ignored until the current response comes back.

Right now `onLoadMore` calls `initData()` whenever `moreData` is true, then immediately calls `finishLoadMore()`. Because the loading indicator is dismissed right away, the user can trigger load-more again before `OnResponse` arrives. `initData()` builds the URL from `page` and fires `c2BHttpRequest.getHttpResponse`. The page counter is probably advanced only once a response is processed, so overlapping calls would likely request the same page twice and append duplicates. I'll add a plain `loading` field: set it true just before issuing the request in `initData()`, clear it at the very start of `OnResponse`, and have `onLoadMore` skip `initData()` while it's set.

I clear the flag before the null-result check so a failed or empty response doesn't leave the list stuck. I still need to check whether `c2BHttpRequest` ever fails without calling `OnResponse`, because that would leave `loading` true for good. Unlike the static `moreData`, the field is per instance. A test should fire two load-more events before any response arrives and confirm that only one request goes out.